The pose detector on the loaded photo is still fed through a local image-input helper and the detector's short `b` entry point, not ML Kit's own `InputImage.fromBitmap` and `processBase`. So the editor's photo loading and its tests don't use the real ML Kit input path. Switch the photo-load code and the pose-result test to the real ML Kit input. The Robolectric tests that exercise pose detection must still pass even though no manifest content providers run there.

Today `LoadImageCoroutine` builds its input with `ImageInputs.fromBitmap(sourceBitmap)` and hands it to `createPoseDetector.b(...)`. `PoseResultTest` does the same against a `PoseDetectorImpl` built from `PoseTaskProvider` and `PoseDetectorOptions`. I want both to call `InputImage.fromBitmap(bitmap, 0)` and `processBase(...)`, with rotation 0 because the bitmaps are already upright. The catch is that the real `InputImage.fromBitmap` needs `MlKitContext`. On a device, `MlKitInitProvider` sets that up from the manifest. Under Robolectric no manifest provider is created, so these tests would fail before detection even starts.

Building `MlKitContext` by hand in each test would duplicate fragile setup. Instead I'll add a small test helper, `MlKitStart.start()`. It first tries `MlKitContext.getInstance()`, and only if that throws `IllegalStateException` does it run `Robolectric.setupContentProvider` on `MlKitInitProvider`, using the app's authority. The check matters because `MlKitContext` is static and rejects a second setup, and a sandbox can be reused across tests. Every test that reaches ML Kit needs the call: `PoseResultTest`, `PhotoLoadTest`'s first-load case, and `BodyEditorTest`'s setUp. Other callers of `ImageInputs` probably need a look too. The test should still pin down that a detected pose creates the eraser tool, opens the whole-body region and ends loading.